The modify-password presenter factory is typed against the unclear types a.a.a_2 and b.a.a_2 and implements a method named b() instead of the standard Dagger factory and javax.inject provider contract. Because of this it cannot be used as an ordinary Dagger factory for ModifyPwdPresenter, and it does not match the other screens' wiring, which is also being moved to the standard types. The factory should expose and consume standard providers so it works with normal dependency injection.

Right now PresenterFactory implements a.a.a_2<ModifyPwdPresenter>. Its two provider fields, its constructor and its static create() are all typed as b.a.a_2. Its only provisioning method is b(), which builds a new ModifyPwdPresenter from apiServiceProvider.b() and viewProvider.b(). Those names are unclear and are not the Dagger Factory and javax.inject Provider contract, so nothing that expects a Provider<ModifyPwdPresenter> can take this class. The register factory and the door-lock and switches components are being moved to Factory and Provider together with this file. If this factory is left behind, its create() would no longer fit callers that now pass Provider instances.

I'll make the class implement dagger.internal.Factory<ModifyPwdPresenter> and type the fields, constructor and create() with javax.inject.Provider. The override becomes get(), and it calls get() on both providers. RegisterPresenter_Factory was carrying a separate get() plus a b() bridge. Here there is nothing to bridge, so simply renaming b() to get() is cleaner than adding an adapter. The assertion-only null checks stay as they are. So does the behavior of building a fresh presenter and querying both providers on every call, with no caching. The component that wires the modify-password screen probably needs the same provider-type change, and I should check it. A test should show that create() with two stub providers returns a Factory whose get() produces a new ModifyPwdPresenter each call, and that it calls each stub provider once per call.